The survey's button image URLs are stored in fields whose names don't match them. The start image sits in what is called the start text, and the poll servlet reads it through `getStartText()`. Callers should read button images by names that say what they hold, so the rendered submit image stays correct and new code doesn't misuse the field.

The poll rendering method decides whether a submit image exists by checking `langSurvey.getStartText()` for null or empty. If it is set, it uses that same value as the `src` of the `<img>` inside a javascript link that calls the form's onsubmit. Otherwise it emits a plain submit input. The value really is the start button image URL. The same overloading appears elsewhere: `getNextButtonPiping()` holds the next image, `getFooterText()` the finish image, `getSaveText()` the save image. Anyone reading `getStartText()` would reasonably take it for text, and that is how these get misused.

I'm switching the servlet to `getStartImage()` in both the emptiness check and the `src` attribute. The `langSurvey`/`surveyP` fallback stays as it is, and so does the branch structure. The proxy and business survey classes need matching image getters. The admin action, exporters, XML writer and question HTML builder need the same renames. A test should confirm that a survey with a start image renders the image link, and one without it renders the plain submit input.